The cart-total test for shops with a single discount checks that the total follows the discount only when the discounted goods is taken out with the minus button. When a failed order check drops goods, it only checks the case where the cart ends up empty. It never checks that the discount passes to the goods that stays when the discounted goods is the one dropped by the check. That path should be covered so the total stays right after a failed check.

Right now the test fills shop "s1", reads "¥20.00", and presses minus on 过桥米线, after which the total reads "¥8.00". It then answers checkOrder with a failure naming goodsId "g1" (小锅米线), settles, and confirms the dialog. It expects zero goods left and the "未选购商品" text. In that branch the discount never has to move. The cart simply empties, so the test says nothing about what happens when the check removes the goods holding the discount while other goods remain.

I want both ways of leaving covered by the same scenario. After the minus step I press add on 过桥米线 again, which should bring the total back to "¥20.00". Then I make the failed check name "g2" with the change text "过桥米线已下架", settle, and confirm. Now one goods should remain in "s1", and the total should read "¥8.00", the same figure the minus path gives. That pins down that removal by a failed check and removal by the minus button end in the same total.

I keep the empty-cart assertion out rather than adding a second failed check. The case I care about is the discount being taken over, and reusing the existing setup keeps the test short. The doc comment changes to say both exits are covered. The note about goods without a box fee stays, because that is probably why these goods can leave after a failed check at all. This change touches only the test; the cart code itself still needs a look.